The room-settings callbacks for name, address and touch UUID changes use unclear field names. The callback holds its enclosing runnable in `this$0`. Every runnable stores its value in `val$name`, even the ones carrying an address or a touch UUID. Rename them so each field says what it holds, with no change in behaviour.

In the address-reply subscriber, `onNext` sets `roomAddressView` from `this$0.val$name` and then shows the update-complete toast. The field `this$0` is the enclosing `DraviliaSettingsActivity$20` runnable. `val$name` is the address string that runnable passed as the fifth argument to `putProperties`. The name is misleading, because it holds an address, not a name. The `$19` and `$21` classes have the same confusion: `$19` holds a name, and `$21` holds a touch UUID.

I will rename the fields in every class that shares the pattern rather than only this one, so the pattern stays uniform. In `$20`, `val$name` becomes `address`. In `$19` it becomes `name`, and in `$21` it becomes `touchUuid`. In the inner callbacks, `this$0` becomes `outer`. The constructor parameters get matching names.

The outer and inner classes must change together, or the references will not compile. Behaviour stays as it is: the label is still taken from the value that was sent, not from the reply. A check should confirm that the address label and the toast still follow a successful reply.